The copy value computor in the uplink simulator decides whether to recompute by comparing the driving dependent object's state against a bare literal 2. That magic number hides its meaning and can silently drift from the graph's real state definitions. The check should read in terms of the named "updated" state.

Right now CopyDOValueComputor looks up the driving DependentObject in the contributor map, returns false if it is missing, and then returns false unless drivingDO.state != 2 is false or force is set. The comment explains 2 as "changed state," but nothing ties that literal to whatever defines the states. If the numbering ever changes, this check would quietly go wrong. I'll compare against DOGraph.UPDATED instead, which means importing DOGraph from the dobj package. I'm assuming that constant equals 2, and I still need to confirm that in DOGraph before relying on it. I'll update the comment to name UPDATED as well.

This is meant to change no behaviour. The null-driver early return stays as it is, and the force override stays as it is. A test should pin down three cases. A driver in the UPDATED state triggers a recompute. A driver in any other state does not, unless force is true. A missing driver still returns false. Other computors may contain the same literal 2, but that would be worth a separate look.